Several activities in the patient UI that show HTML in a WebView use bare numbers for Android API levels and colors. Examples are an API-level annotation written as 11 and a transparent background written as 0. These should be replaced with the framework's named constants so the intent reads clearly and lint stops complaining.

In ServiceStateActivity, the onSuccess callback carries @TargetApi(11), and after loading HTML it calls wv_service_state.setBackgroundColor(0), which has a comment saying it sets the background. The 0 works because transparent black is 0x00000000. A reader still has to know that to see the WebView is meant to show through. The 11 is likewise just a bare API level. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which means importing android.graphics.Color and android.os.Build. Both constants have the same values as the literals, so behavior does not change.

The same cleanup is needed in ProtocolActivity, IntroduceActivity and BrowseRecordActivity. In BrowseRecordActivity, the SDK_INT<16 check becomes JELLY_BEAN. The Tools.getSDKVersionNumber() > 10 guard is a similar magic number, but I'm leaving it for now. It goes through a helper, and changing it would widen the scope. A test can only confirm the WebView background stays transparent and the page renders as before.